The job tests drive tiles through their context menus, but nothing checks how documents actually get into the archive. Dropping one or several files on a tile, dropping an empty file, dropping on free space in the bar (with and without auto-learn), and files arriving in the printer folder or in a tile's own filesystem folder are all untested. A regression in any of these would go unnoticed until a user lost a document. I want end-to-end tests that feed files in the way a user or scanner would and check what ends up in the archive and in the folders.

Today the suite builds tiles, copies, publishes and renames them through menus and checks the archive properties afterward. Every way a document can enter the system is left out. There is no drag-and-drop, no printer folder and no tile folder. The copy test also just waits for a second "Invoices" tile. Copying probably now opens the learn dialog titled with lrnTitle plus " - Invoices", so the copy only counts once that dialog is saved. I'll wait for that window and press its save button before waiting on tileCount.

For the drops I want the real path, not a call into the drop handler. The helper file gets a dragFiles method that shows a small source stage whose label starts a COPY drag with the file list. A java.awt Robot then presses, moves in steps onto the centre of the target node and releases. That goes through the platform drag machinery, so the tile's drag-over and drop handlers run as in use. The same helper file also gets window(title) to find a showing stage. In the test class I add pressButton, which looks up buttons by their localized text through Dropzone.getString. I also add small builders for a text file and for a one-page PDF written with PDFBox. The test classpath needs PDFBox, and that still needs a look. Targeting empty space is awkward, because there is no node there to aim at. So emptySpace drops a mouse-transparent Pane near the bottom of #tiles purely as coordinates for the robot, and the drop still lands on the bar.

The cases I want pinned down are these. A single file and a pair of files dropped on Invoices are all stored, and the first and third entries share the same parent. An empty file raises the window titled fileerrorheader and leaves no entry. A drop on empty space opens the learn dialog for "report" with a provisional tile. Aborting removes that tile, and after leaving edit mode nothing is stored. That learn dialog probably blocks the caller, so this drag runs on its own thread while the test waits for the window. With autolearnmode switched off, a PDF dropped on empty space goes through the printer folder. It ends up stored as "scan.pdf" and does not remain in ARCHIVE/printer. The test switches the mode back on afterward.

For the printer folder I set up an "Orders" tile whose trigger is Text.OrderNo, with a regex ORDER-(\d+). Copying a PDF that contains "ORDER-815" into the printer folder should yield an entry "Order 815". A file with an unknown extension should be moved to printer-errors and disappear from printer. For tile folders I mark an "Inbox" tile as hasFilesystemFolder, save it and update it. The folder under the user's home at documents/ELO/Inbox must then exist. A text file written there gets stored under its name and removed from the folder.

Ordering matters because these tests share one archive and one bar. The group-rename test moves "Stamp it" into "Archived". I move it from Order(13) to Order(90) so it runs after the new tests numbered 20 to 25. That keeps a renamed group from changing the bar layout while files are being dragged onto it.

The risky spots are timing and screen geometry. The source stage sits at a fixed screen position and the robot starts from there. The target's screen bounds come from localToScreen, taken on the FX thread. Every outcome is checked through await or a direct assertion rather than fixed sleeps, apart from the short settling pauses inside dragFiles. Tests that toggle configuration restore it themselves, so that later tests start from auto-learn being on.